A product list or a province list that the app parses from a server reply cannot be carried through Java serialization, even though the list types claim to be serializable. That breaks passing them in intents or bundles, or saving them. A product list with an "extra" block that holds the cart count fails, and so probably does a province list with nested children. Once parsed, both lists should serialize and read back whole. The cart count should come back as the same string value, and a nested city name should come back intact.

ProductList extends BaseModel and implements Serializable, but its Extra holder is a non-static inner class that does not implement Serializable. Writing a ProductList whose extra field is set fails with a NotSerializableException. Being a non-static inner class, Extra also carries a hidden reference to its outer ProductList. Marking Extra Serializable alone would still leave that outer link in the graph. Making Extra a static nested class that implements Serializable removes the outer reference and lets the object graph write cleanly. I also drop the "Non-static inner class" wording from its doc comment, since it no longer holds. UserCartCount stays a String, because the sample has a number there and fastjson is expected to coerce it.

ProviceList's nested data and Childrens types probably have the same shape. If so, they need the same treatment, but I still need to look at them before assuming which classes are involved. Any other bean types that hold nested holder classes and get serialized likely deserve the same check. The fix is a model-level one, not a workaround at the call sites that put these lists into bundles. That keeps every existing caller working.

The test should go through the real path. It parses JSON with fastjson into both types, writes both to one ObjectOutputStream, and reads them back in order. For the product list, the JSON gives UserCartCount as the number 3, and the test asserts it reads back as the string "3". That pins both the number-to-string coercion and the Extra round trip. For the province list, the test uses one province with a single child city. It asserts the child's Name survives, which covers the two-level nesting and not just the top list. The strings are non-ASCII to make sure text round-trips unchanged.